Several problems need fixing in the SDK's CPA reporting and in its Pubspace link and download path.

The CPA completion event goes to analytics under the misspelled name "cpa_ompleted", so it never matches "cpa_completed".

A Pubspace link with no campaign should still start the download, with an empty campaign. An intent with no link at all should close the screen and start nothing.

When the download server does not have a game, nothing should go to the installer. If the service is killed mid-download, it should be restarted with its original intent so the download is not lost.

The tests need to cover each of these.

The CPA fix is a one-word rename. `DornetorSDK.CPAComplete` records "cpa_ompleted", so the test that checks the FlurryAgent log has to expect "cpa_completed" once the event name is corrected. Nothing else in that test changes. The follow-up logging of ncr and the JSON payload stays as it is.

The download path is the larger gap. `PubspaceService.downloadAPK` returns nothing today. The caller has no way to tell a finished package from an error response or a broken read, so a missing game probably still ends with an install intent pointing at an empty or partial file. I plan to have it return whether the whole package arrived and to skip the installer when it did not. That is better than hunting for the file afterwards and guessing whether it is complete. The stream handling also moves into a try so the output is dealt with on failure. The service should return START_REDELIVER_INTENT from onStartCommand, so a restart after being killed brings back the game code and campaign. A sticky restart without the intent would arrive with nothing to download.

In the test, the missing-game case runs the service with the game code "no such game" and an empty campaign. The download probably runs on a background thread named "APK Thread", so the test joins any live thread with that name before asserting that no activity was started. Without that join the assertion could pass only because the download had not finished yet. For the redelivery case, I call onStartCommand directly on the built service and compare its return value, rather than going through startCommand, which hides it. The existing flow still has to show the "開始下載" toast and eventually start the installer.

Two edge cases belong in the same test. A link with only a game code, such as demo3, must still start the service, with "" as the campaign extra rather than null. A bare Intent with no data must leave FakeActivity finishing and start no service. Whatever the activity does today in that case, the test pins it down. Related work in other test classes touches login, fragment results and payment, but it is separate from this file.